When a user who registered by phone opens the account list from the legacy home's options menu and picks Facebook, sign-in appears to succeed, but the Facebook access token is probably never kept. The step that follows depends on that stored token, so the account is probably not linked on the server and the user's Facebook profile (name, display name, gender, age) is not saved. Successful Facebook sign-in should keep the token, send the profile to the server against the user's existing account, and store what comes back, with a regression test covering the whole path.

In `FacebookLogin`, `onAuthSucceed` logs whether `mFacebook.getAccessToken()` returned anything. It then branches on `UserPreferences.getPreferences().getFbAccessToken(context)` being non-null and non-empty, but nothing before that check writes the token into preferences. On a first sign-in the stored value is probably still empty, so the branch that carries on to the profile update is skipped. The user sees Facebook accept them, yet nothing is kept.

The fix is to store the token from `mFacebook.getAccessToken()` with `setFbAccessToken` right after the log line in `onAuthSucceed`, before the existing check. Another option would be to change the condition to read `mFacebook.getAccessToken()` directly. That would leave preferences empty, though, and other code reads the token from `UserPreferences`, so saving it first is the better choice. Keeping the existing check also covers the case where Facebook returns no token: the check still refuses a null or empty value, so nothing downstream runs on a missing token. I should still look at how `setFbAccessToken` handles a null argument.

For the test I want the real user path, not a call into `FacebookLogin` directly. The account list is reached from the legacy home's options menu. To get there, the test sets user key "101", goes home, and launches `MainScreen` with a notification intent carrying `NOTIFICATION`, `CURRENT_MATCH_ID` 1001 and `CURRENT_MATCH_TYPE` 0. It then waits for the hidden-request call and for `ProgressBarScreen` to be on top, waits until the list adapter holds 8 rows, and backs out so `MainScreen` is on top again. I'll put this setup in a `toLegacyHome` helper.

Two smaller helpers go with it. A `back` helper sends `KEYCODE_BACK` through `onKeyDown` and then calls `onBackPressed`, which mirrors how a real Back press reaches the screen. A `legacyMenu` helper presses the Menu key, takes the latest dialog from `ShadowDialog`, and clicks the row at the given position in its `android.R.id.list`. Those need the `KeyEvent` and `ShadowDialog` imports.

The test picks row 3 to open `RegistrationTypeScreen`, then clicks row 1 of its list, which is the Facebook entry. It should check that the success alert says "You have successfully logged in to Facebook." and that `PopUpScreen.dialog.dialogHolderActivity` is the legacy home itself. That second check matters because the account list may finish before the alert shows, and the alert still has to have a live holder. It should also check that the stored token is non-empty, since that is the line the fix adds.

The rest of the test pins down the flow that was being skipped. It waits for the user name to become "ravi", meaning the server's reply was processed. It then checks that the last `/user/user-pro-update.action` request carried `fb` = "y" and `uc` = "101", so the profile went against the existing phone account and not a new one. Finally, it checks that display name "Ravi Kumar", gender "male" and age "28" were stored. Those values depend on what the test host's fake server and the Facebook stub return, so I'll confirm they match before relying on them.